The repository tests only check how listSearch handles failures such as network and API errors. Nothing checks that a real search, run against the replacement stub server, comes back filtered, sorted and paged correctly. I want a test that runs a faceted, price-sorted, paged search against the stub server and compares the result with the server's own data. This matters because regressions in facet handling, sort order, page boundaries or the reported total would otherwise go unnoticed until someone sees wrong listings in the app.

The existing tests in TradeSiteRepositoryTest build a repository and check the Resource flags. The last one asserts isNetworkIssue is true, isApiIssue is false and there is no data. None of them looks at what a successful listSearch actually returns. The stub server in the stubserver package can be started on an ephemeral port. The repository probably reads its base URL from the "tradesites.api.base" system property, so I can point it there without changing the production wiring. I should confirm that the property is read when repository() builds the network stack, and not cached earlier.

For the test, I start StubServer on port 0 and set the property. I build a TradeSiteListContext with a Manufacturer facet of "Acme", sortID from SortValues.PRICE_ASCENDING and a page size of 4, then fetch pages 1 and 2. I don't want to hard-code expected IDs. Instead I derive the expectation from the same /stubserver/data.json resource the server serves. I parse it with Gson's JsonParser, keep the Acme listings where IsActive is not false, and sort by Price, putting listings with no price last via Double.MAX_VALUE. That way the test stays correct if the fixture data changes, while still encoding the rules I care about: inactive listings are excluded and unpriced listings go last. One edge case is ties in price. sortedBy is stable, so it keeps file order, and the server must do the same or the comparison will be flaky. That is worth checking in the fixture.

The assertions are that first.total equals the full filtered count, that the concatenated listing IDs of both pages equal the first eight expected IDs, and that every returned listing has manufacturer "Acme". The concatenation checks the page boundaries: no overlap and no gap. The server is stopped in a finally block so a failure doesn't leak the socket.